The DI factory classes, FemaleRegistrationInteractor_Factory among them, implement an interface whose name, b_2, says nothing, and some also call an unclear d_2 helper. Make them use the standard dagger.internal Factory and Preconditions types so the wiring reads and integrates as ordinary Dagger code.

FemaleRegistrationInteractor_Factory implements b_2<FemaleRegistrationInteractor> and imports it from b.a. Its static create() returns a single shared INSTANCE typed as b_2. get() returns a new FemaleRegistrationInteractor on each call. The type b_2 and its package are unclear names. The fix is to import dagger.internal.Factory and implement Factory<FemaleRegistrationInteractor> in its place, with create() declared to return that type too. The singleton INSTANCE and get() stay as they are. I keep the change to naming and do not add a wrapper or alias, so that callers depend on the real Dagger type.

The same rename runs across the other generated factories. Where they call d_2.checkNotNull, the call moves to Preconditions.checkNotNull with the same message. Other callers or components that still hold these factories as b_2 probably need a look. A test should confirm that create() returns the same instance each time and that get() yields a distinct, non-null interactor on each call.